The card stack refresh that waits for the swipe screen to be resumed goes through an opaque helper, `ee.n0_2.A`, whose name gives no hint of what it does. The same pattern appears in other resume jobs. The wait-then-refresh step should rely on the standard lifecycle behaviour so readers can follow it and the odd helper can be retired.

Today `CardStackResumeJob` reads the lifecycle through `owner.getLifecycle()`. When the fast path does not apply, it passes the lifecycle, the `needsDispatch` flag, `Dispatchers.Main.immediate` and `CardStackActionLambda(owner, 13)` to `ee.n0_2.A`. What that call does is unclear from its name. Judging by how it is used, it probably waits until RESUMED on the main dispatcher and then runs the action. androidx already provides `withStateAtLeast` for exactly this. It suspends until the state is reached, dispatches to main when needed, and throws `LifecycleDestroyedException` if the lifecycle is destroyed first. So I'll call `lifecycle.withStateAtLeast(whenResumed)` and invoke the action inside the block. I'll also switch to the `lifecycle` property.

Since the block isn't suspending, the action runs synchronously while the state holds. `needsDispatch` and `dispatcher` are no longer passed to the final call, so I still need to check whether anything else uses them. The other resume jobs, and other callers of `n0_2`, get the same treatment. A test should pin three cases: a resumed owner runs action 13 once, a started owner waits until resume, and a destroyed owner surfaces `LifecycleDestroyedException`.